When a device reports a firmware version with five dot-separated parts but a fourth part that is not a number, the firmware check in My Devices crashes. A malformed version string should make the app quietly skip the firmware check rather than take down the screen.

Right now getFireWareHttpPost splits the version on dots, returns early unless there are exactly five parts, and then calls Integer.parseInt on the fourth part. Only the part count is checked, not the content, so a string like "X.1.2.abc.4" passes the length check and parseInt throws NumberFormatException. Nothing here catches it, so it probably propagates and crashes the fragment.

I'll wrap the parse in a try/catch on NumberFormatException and return, the same way the length check already does. That keeps one rule: anything that doesn't match the expected shape sends nothing. I could validate with a regex first, but catching the exception is narrower and also covers values that overflow int. The comment should say the fourth part must be a number. A test should check that a five-part version with a non-numeric fourth part returns without throwing. It should also check that a valid version such as "SSQ11-11.108.0.0.999" still reaches the request and keeps the odd/even branch.